Several HD service requests send the client source identifier as the hard-coded literal "15". In the quick-phrases request it goes in the "appsource" parameter, in the gift calls in "source", and in the promo code search as the source. We want every one of these calls to take the value from one shared definition. The identifier can then change in a single place, and the calls can't drift apart.

SelvezoGetQuickPhrasesService builds a PostRequest with NO_CACHE and puts "15" straight into the "appsource" param. The same magic string is repeated in SelvezoGiftService and SelvezoAddLiveGiftService under "source", and in PromoCodeActivity through setSource. Nothing ties these copies together. If the backend assigns a different client code, someone has to find every copy, and missing one would send mismatched identifiers. I'll reference a single SOURCE constant on HDConstants in the hd entity module, which each of these call sites will import. A per-call-site constant would not fix the duplication.

The key name "appsource" stays the same here. Only the value's origin changes. The constant has to keep the value "15", or the wire behaviour changes without anyone noticing. A test should check that the quick-phrases request still sends appsource equal to "15". Any other remaining literal "15" used as a source elsewhere still needs a look.